The history detail summary screen no longer builds against the current shared code: the application context accessor, the JSON array element accessor and the price accessor it calls have been renamed. It should compile again and behave exactly as before. Tapping a row opens that order's info page, rows still inflate, and a positive price shows in the normal colour while zero or below shows in red.

Today this screen calls three accessors. The click handler reads a row with orderList.get(index).getString("order_sid"). Both the intent and the row inflation use ShopApplication.getAppContext(). The price colour check uses data.getNumber("shop_price").isGreaterThan(0). ShopApplication now stores its context in a field named context, and its own comment refers to getContext. The sibling fragments HistOrderNoCompleteFragment and HistOrderCompleteFragment already switch to orderList.getJsonObject(index), and OrderInfoActivity and the order fragments move to ShopApplication.getContext(). I follow the same renames here rather than adding a getAppContext shim back to the application class, so the project keeps a single name for each accessor. For the price I switch to data.getMoney("shop_price"). I probably still need to confirm that it returns a value with isGreaterThan. OrderInfoPresenter uses isGreaterThan on its gift amount, which suggests that is the current comparison name.

Behaviour must not move. The bounds check that allows 0 through size() - 1 stays as it is, so a negative or out-of-range index still opens nothing. The order id is still passed under R.string.main_order_id. A test should check that selecting a valid row starts OrderInfoActivity with that row's order_sid, and that an invalid index starts nothing. It should also check that "12.5" gets color_importance3 while "0" and "-3" get text_color_red.